In the vehicle-selection activity for engine-temperature data, two local variables have misleading names. The date formatter that builds the ISO 8601 begin and end timestamps is called `writeSDG`, which says nothing about its purpose. The maintenance alert text read from shared preferences is called `jsonString`, which suggests JSON when it is just a message shown in the marquee. Rename both so the code reads correctly for the next maintainer. Behaviour must stay exactly the same: the same timestamps and the same alert banner.

Today the query handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", sets it to the device's default time zone, and appends TimeFormatUtils.offsetSuffix to produce begin_date and end_date. The variable is named `writeSDG`, which tells a reader nothing. In onResume, the string stored under "maintenace_alert_msg" in the "montitorcenter" preferences is held in `jsonString`. It is then only checked for emptiness and set as the text of alertView. Nothing treats it as JSON, so the name misleads anyone reading the method.

I'll rename the formatter to `iso8601Format`, since the pattern plus the offset suffix produces ISO 8601 local time with an offset. I'll rename the preference value to `alertMessage`. These are purely local renames, so nothing outside these two methods refers to them. I'm leaving the preference file name, the key spelling, and the redundant `.toString()` call on a String untouched, because renaming the keys would break values already stored on devices and this change is meant to have no effect on behaviour. The comments about offsets and queuing one view per resume still hold as written.

No tests are needed beyond confirming the file compiles and that nothing else changes. If a test exists around this, it should still show begin_date and end_date in the form "yyyy-MM-ddTHH:mm:ss" followed by the offset suffix. It should also show that a non-empty alert message leads to a single queued alertView whose text is updated on later resumes.